When Android kills the app's process while a trip detail is in the background and later brings it back, the discussion tab on both the driver's side (offered ride) and the passenger's side (requested ride) fails to reopen. Its ride is gone. Both discussion boards should come back and work normally after such a restore, including posting a message.

The share discussion fragment keeps its ride in the static srs, and the hunt one keeps it in theHrs. Both are set only in newInstance from the first element of the result list, and _id is set there too. The existing comment even says the ride is not restored from arguments. When the process dies, the system recreates the fragment through its no-argument constructor and does not call newInstance. The static is null, so onCreateView and everything after it run without a ride or an id.

The fix is to give the fragment something the system keeps for it. In newInstance I'll serialize the ride to JSON with Gson and store it in the fragment's arguments bundle. The hunt fragment also needs the Gson import. In onCreateView, if the static is null and arguments exist, I'll parse the ride back and reset _id. This happens before the access token and message setup. I'm keeping the static field because other code probably reads it directly. I'm using Gson rather than making the schemas Parcelable so the schema classes don't have to change. I'll only restore when the static is null, so a live process keeps the latest ride, and I'll update both field comments to match.

The test should open each detail under Robolectric. To mimic a new process it should set the static to null, then recreate the activity, post a message on the passenger board, and check that the server now has one message for that share.